The account tests have a private helper that logs in through the login screen: it types a phone number and a password, then taps the login button and waits for a toast. New tests for the patient list and the appointment screens also need to start from a logged-in state, but today they have no shared way to do that. Logging in should be available to every test so that each one does not rebuild those steps itself.

Today AccountTest has a private static login(phone, password, toast) helper. It starts LoginActivity, types into R.id.login_phoneNumber and R.id.login_password, and calls clickForToast on R.id.user_quick_login. Because it is private, only this class can use it. The records tests I am writing need the same steps before they open PatientListActivity or AppointListActivity, and copying the helper into each class would let the copies drift apart. AppTest already holds start, type and clickForToast, so I am moving the helper there as a protected static method. I am renaming it logIn, the verb form, since "login" reads like a noun and is also the name of the LoginActivity local variable in these tests. I am also adding a no-argument overload that logs in as the seeded user, so the records tests do not have to repeat that user's credentials.

In AccountTest the private helper goes away and every call site switches to logIn with the same arguments and the same expected toasts. That covers the newly registered user, the old and the reset password, and the wrong-account and wrong-password cases, so what these tests check does not change. AppTest now has to import LoginActivity. The tests that matter are the existing AccountTest cases, which should still pass unchanged, and RecordsTest, which relies on logIn() reaching a logged-in state before it opens its screens.